PaymentsDataSource no longer lines up with the nullability its dependencies declare. The nullable error callback is passed to a parent that probably expects a non-null one, and a catalog result's data may be null when it is added to the loaded set. It should build cleanly against those contracts.

Right now the constructor takes a nullable ErrorDataSource.ErrorCallback and hands it straight to ErrorDataSource. After a successful catalog fetch, the code adds result.data to loadedItems as if it could never be null. The result type now probably exposes data as nullable, and the parent probably wants a non-null callback, so both spots no longer fit.

I keep the constructor parameter nullable so existing callers still compile. I wrap the value in requireNotNull before passing it up. A missing callback then fails right away at construction rather than later inside the parent. Making the parameter non-null would be stricter, but it would ripple out to callers I still need to check. For loadedItems I add data.orEmpty(), so a null payload adds nothing. The cast passed to callback.onResult stays as it is. A test should check that a null callback throws IllegalArgumentException when the object is built, and that a successful load records and delivers the products.